The enrichment stream in KafkaStreamImpl still creates Gson objects that are never used: a JsonParser at the start of enrich and a new GsonBuilder for every record, whose built instance is discarded. This is dead work on the hot path and an unneeded Gson dependency in this class. The sink should also use the same String serde the rest of the topology uses.

At present, enrich builds a JsonParser that nothing reads. Inside the mapper's apply, every record also allocates a GsonBuilder and calls create() without keeping the result. That is pure per-message garbage. The local named builder inside the anonymous class also shadows the outer StreamsBuilder builder that is later passed to new KafkaStreams, which makes the code harder to follow. I am removing all three statements and both Gson imports. I am not trying to put Gson to real use, because the mapping logic does not depend on it. The sink call builds fresh Serdes.String() instances. I am switching it to stringSerde, which is probably already declared for the source side, so that one serde is used consistently.

Behaviour otherwise stays the same. Null or empty values still map to null and still reach sinkTopic as null-valued records, and the exception handler comment still holds. I need to confirm that stringSerde is actually in scope in enrich and is a String serde. A test should check that records still flow from sourceTopic to sinkTopic unchanged, that null and empty inputs still produce null-valued output, and that the class compiles without Gson on the classpath.